The model .DAT code is hard to follow. Two block-type constants have names that say nothing (NAME2 for the 0x16 material-names block and _VOID for the 0x18 texture-points block). A helper called getInt actually writes only two bytes. The .DAT writer hard-codes tags as sums like 17 + 6. I want clear names and the writer using the shared tag constants. The bytes written must stay exactly the same.

In BBModelGroup, getInt(int) keeps only the low 16 bits and returns two bytes, high byte first. Its name suggests a 4-byte value. The writer in CarEdImpl has a getInt that callers reach by casting to long, so which byte width a call produces depends on overload resolution. That is easy to get wrong. I will rename the 2-byte helper to getShort so the width is in the name. The object-ID write in the writer then calls getShort(3). I still need to check how that unqualified call resolves there, and whether CarEdImpl's own getInt keeps writing four bytes once the long casts are dropped. The reader's BBModelGroup.getInt(bLong) call stays as it is, and I will confirm it uses a different overload.

I will rename NAME2 to MATERIAL_NAMES and _VOID to TEXTURE_POINTS, then update the two reader branches that compare type against them. In the writer I will replace the literal tags with _HEADER, NAME, VERTICIES, TEXTURE_POINTS and FACES. The values stay the same, since 17+6 is 0x17, 18+6 is 0x18 and 47+6 is 0x35. A test should confirm that writing a known model gives byte-identical .DAT output and that the file still reads back correctly.